Error messages on form fields are picked by the numeric position of each error kind. If someone reorders or inserts a FieldError constant, fields silently show the wrong message or none at all. Messages should stay tied to the named error kind, whatever the declaration order.

Today the base view holder's error-message lookup switches on error.ordinal(). Case 0 gives the empty-field string, 6 gives not-selected, 5 gives the literal "regex error", 7 gives incorrect-value, and anything else gives null. The comment in that method already admits the problem: the mapping depends on declaration order, so any edit to the enum quietly shifts which message is shown. I will switch on the enum value itself with the matching constants: EMPTY, NOT_SELECTED, REGEX and INCORRECT_VALUE. The mapping stays the same and the null default stays.

The null check before the switch has to remain, because switching on a null enum throws. The same ordinal habit shows up in the radio-group, checkbox and file-picker holders, and the adapter switches on the input type's ordinal. Those should become plain enum comparisons too. A direct == check against a constant also removes the need for an explicit null guard there. A test should feed each named error into the lookup and check the resulting string, including null for the unlisted kinds.